Hashing a query with generateHashValue converts the SHA-256 digest to hex by calling String.format once per byte. That is slow and verbose for something run on every query. Keep the output identical (64 lowercase hex characters) while making the conversion cheap and simple.

Right now generateHashValue builds the hex string by looping over the digest bytes and calling String.format("%02x", b) for each one, then appending to a StringBuilder. Each call parses a format string and allocates, which is wasteful when the method probably runs on a hot path. The JDK now has a built-in hex encoder: HexFormat.of().formatHex gives lowercase, zero-padded, two characters per byte. That matches "%02x" exactly, and negative bytes come out as their unsigned two-digit form just as before. I prefer it to hand-rolling a lookup table, because it is shorter and just as clear.

HexFormat needs Java 17, so the build's target level still needs a check. The try/catch and its IllegalStateException stay as they are. A test should pin a known SHA-256 vector, such as the empty string's hash, and an input whose digest has leading-zero bytes, so the output stays byte-for-byte the same as before.